The JavaScript auto-login state compares each hotspot's login method against a constant called THREE. The name only restates the literal "3" and says nothing about what that value means. Readers should see at once that it marks the JavaScript login method.

In WiseJsAutoLoginState, the loop over auto-login hotspots keeps the first entry whose SSID matches and whose getLoginMethod() equals "3". It skips same-SSID entries with other methods. The constant holding "3" is named THREE, so the check reads as a bare number compare, and only the nearby comment "it is Java script Hotspot" explains it. I will rename it JS_LOGIN_METHOD and keep the value "3", so behaviour does not change. The first-match-wins rule and the skipping of other methods stay exactly as they are.

I could inline the literal or introduce an enum of login methods. Inlining would make the meaning harder to see, and an enum would touch every place that reads getLoginMethod(). Since the value is a private static constant, the rename is probably local to this class, though it is worth a quick search for other uses. No new test is needed beyond the existing ones, which should still pass.